Clearing or invalidating a conversation's preloaded history while a load is still running does not cancel that load. When the load finishes, its result is stored in the cache as loaded data anyway. A later history request can then get stale messages for a conversation that was just cleared, or for an anchor time that no longer applies. Cancellation should hold until the running load completes. A cancelled entry should never be handed out as usable data, and should never come back as loaded. Shared cache fields should also be updated consistently across threads.

The preloader keeps one cache entry per conversation key, and each entry has a state: IDLE, LOADING, LOADED or CANCELED. In getHistoryMessage, when an entry has to be invalidated, a LOADING entry is flagged CANCELED so that onLoaded drops its result, and any other entry is removed. An entry that is already CANCELED falls into the "any other" branch and gets removed. In onLoaded, a missing entry is treated as "removed by clearCache or loadHistory" and a successful result is stored again as LOADED. So removing a still-running entry brings its stale result back to life. clearHistoryMessage has the same problem, because it removes the entry unconditionally even while it is LOADING. Also, a CANCELED entry that is not being invalidated is not caught by the IDLE check, so it probably falls through and gets treated as a live load.

I keep the existing mechanism rather than adding a generation counter or a request token. That means flagging instead of removing whenever a load may still be in flight. In the invalidation branch I treat CANCELED like LOADING, so it stays CANCELED. In clearHistoryMessage I flag a LOADING entry as CANCELED and remove anything else. The pending callbacks are still removed there as before. In the IDLE check I also return IDLE for CANCELED, so callers start fresh instead of waiting on a doomed load. Since the removal path in onLoaded is now reached only through loadHistory, its comment should say only that. One more thing: the baseTime rewrite in loadHistory runs outside the lock while other paths read the entry under it, so I wrap that write in synchronized(lock).

I still need to confirm that onLoaded's CANCELED branch removes the entry rather than leaving it in place. Otherwise a cancelled key would report IDLE forever without ever being reloaded. Tests should cover clearing during a running load, invalidating an already-cancelled entry, and checking that afterwards the cache holds no LOADED data from the old load.